The MiscUtils helpers that the external-player click handlers use to build intents have names that misdescribe their work. This matters more now that the player chooser gets its own MX Player and Web Video Cast handlers built on the same helpers. The helpers should carry accurate, generic names, while every intent is built exactly as it is today.

In ExternalPlayerClickListener.onClick I build a VIEW intent for MX Player. It calls prepareVideoIntentWithTitle to set data, type, package and the "title" extra, then putPosterAndCreateBundle to put the episode's poster and get a bundle. It then calls putSettingsHeader to add the User-Agent, and attaches the bundle under both the HTTP_HEADERS and "headers" keys. The names are probably tied to one use each. putSettingsHeader, for example, also writes "Referer" in ExternalPlayerQualityListener, and the poster helper just puts a LatestEpisodes-derived extra. The new chooser listeners need the same calls and would inherit the confusion.

I rename rather than add parallel helpers, so there is one implementation per job. The new names are setDataPackageAndExtra, putLatestEpisodeExtra and putSettingValue. The sibling listeners also move to them: setDataAndPackage, putAlternateSettingValue, putStringExtra and prepareMediaIntent. Arguments and call order stay the same, so behaviour should not change. Remaining callers still need a search. A test should check that the MX Player intent keeps its type, package, title, poster and one header bundle under both keys.